Network calls in the home screen view model, and the same pattern across the other view models and the account helper, chain their request operators through methods named just "a" and "b". It is unclear what these do, and they probably do not match the reactive library's API. The chains should use the library's real operator names, with unchanged behaviour, so the code builds and can be maintained.

Each request in OldHomeViewModel, for the banner and for the paged book list, takes the observable from HomeService. It calls a with RxUtils.applySchedulers, then b with a RetryFunction(3, 3000), then a again with the callback that feeds the LiveData. The intent is clear: apply the schedulers, retry on failure, subscribe. The single-letter names hide that, and they probably do not resolve against the Observable type the Retrofit service returns. I will write them as compose, retryWhen and subscribe.

I could fold the three steps into one helper in RxUtils, since every call site repeats them. I am keeping this a name-for-name change instead, so each chain keeps its argument order and operator order. Retries therefore still go through the scheduled source, and page is still read when getBookList builds the request. The same fix is needed in the Detail, Collection, FeedBack, Login, Record, Main and Pay view models and in AccountUtil. RetryFunction and the callback classes still need a check that they fit retryWhen and subscribe. A test should confirm that a failed request retries and that the callback then posts its result to the LiveData.